On the Performa screen, after a successful lookup opens PerformaPay, coming back leaves the enquiry button dead, its label blank, the phone field disabled and the spinner showing. The screen can't be used again without reopening it. The same freeze happens when the reply can't be parsed, and then the user gets no message at all. The screen should always become usable again and tell the user to try again when a reply is unreadable.

When the enquiry is submitted, Performa makes the button unclickable, blanks its text and disables edit_phone so a second tap can't queue another lookup. The comment there says the failure paths unlock these controls, while on success they stay locked as PerformaPay opens. That choice is the cause of the bug. Performa stays on the back stack, so the user returns to the locked controls. The JSONException catch is a second gap: it only prints the stack trace, so a malformed reply leaves everything locked with no feedback.

I'll restore the controls in the success branch just before startActivity. That means button clickable, its text set back to R.string.enquiry, the field enabled and the progressBar hidden. The catch block gets the same restore plus a try_again toast. I'm putting the reset at each exit rather than in onResume, because it matches how the other branches already do it and how the sibling screens are being fixed. The comment needs rewriting to match. A test should check that after a success and a back press, and after a malformed response, the button is tappable and labelled and the field is editable.